When the user denies any of the permissions the profile screen asks for, the screen asks again straight away. A permission that is denied for good therefore keeps prompting without end. Closing the profile also leaves things behind. The countdown in the coin-pack dialog keeps ticking, and static references such as the profile instance, the active dialog, the video list's context and the app's socket listener still point at screens that are gone. A denial should not be asked again until the screen next opens. Leaving the profile should stop its countdown and drop every such reference.

Today `onRequestPermissionsResult` in `ProfileDetailActivity` checks the five grant results in turn. On the first one that is not granted, it calls `requestPermissions(this.permissions, 100)` again. If the user picks "don't ask again", or the platform never grants one of them, the request is answered at once with a denial, and this turns into a loop. I could try to limit it with a retry counter or a rationale check. The screen already asks when it opens, though, so the simplest correct behaviour is to accept the denial and let the next opening ask again. I'll replace the body with a comment saying that.

`onDestroy` only unregisters the socket listener. The countdown started for the pack dialog's first row is not kept anywhere, so nothing can cancel it. I'll hold it in a field and cancel it on destroy. The test expects the ticking to stop once the dialog is dismissed, so I still need to check where the dialog's dismissal hooks in. `instance`, `activeDialog` and `AppController.currentActivity` stay set after the screen is gone. I'll clear each one only if it still refers to this activity, so a newer screen that has already taken the slot is not wiped.

Other code relies on the same statics. In `PagerActivity` the ad callback calls `ProfileDetailActivity.instance.refreshTabs()` without a check, which fails once `instance` is cleared. It needs a null guard, and `PagerActivity` should clear `currentActivity` itself when it is destroyed. `VideoListFragment.appContext` holds the activity past the fragment's life. The fragment should null it, and the rewarded ad built from it, when it is destroyed and the context is still its own activity. `NewDatingActivity` should drop `AppController.socketListener` when that listener is itself. While I'm in these handlers, the pack list and the user list are both rebuilt in place on the socket thread while the UI may be reading them. Both should be built in a local list and only then handed over, with the user list assigned on the UI thread.

The test signs in and sets a reward time an hour ahead. It opens the profile and answers the opening permission request with denials at the first and last positions. It then asserts that nothing new is started, so there is no second request. Next it taps the video-call button with no coins and waits for the pack dialog. It lays out the list, grabs the first row's `coinText` and dismisses the dialog. After idling the looper, it checks that the text does not change across three more seconds. Finally it closes everything and asserts that `instance`, `activeDialog`, `VideoListFragment.appContext` and the socket listener are all null.